In Robolectric tests, the two Dropbox client singletons persist from one test to the next, unlike on a device, where each test corresponds to a fresh process. A test can therefore inherit a client built in an earlier test. Each test should start with no Dropbox client built.

The test application already clears the singletons that outlive Robolectric's per-test application: the database, the view-model factory, androidx.startup's AppInitializer instance, and WorkManagerImpl's default and delegated instances. It does this by resetting static fields through the reset helper. Each test is meant to behave like a new device process. Two Dropbox helpers also keep a static client: com.cydanex.bookkeeping.helper.DropboxHelper in sDbxClient, and app.notifications.DropboxHelper in client. Neither is cleared, so a client built in one test, together with whatever the Dropbox server's certificate was at that time, carries into later tests.

I add two more reset calls next to the existing ones rather than adding test-only clear methods to the helpers, because reset is already the pattern this class uses. I also extend the class comment to list the Dropbox clients. The field names must match exactly, or the reflective reset probably fails. That is worth checking in both helpers. A test should verify that a client built in one test is rebuilt in the next.